Several Robolectric test classes each fetch the alarm manager shadow the long way: they get the system service from an activity or from the app, cast it, and wrap it in shadowOf. The same goes for building test Location objects. Tests should reach these through the shared Device test helper instead, so the boilerplate and the redundant imports go away.

HomeScreenActivityTest checks that the app schedules the location update alarm. To do that it casts activity.getSystemService(Context.ALARM_SERVICE) to AlarmManager, wraps it with shadowOf, and peeks the next scheduled alarm. Other tests repeat the same chain: SettingsFragmentTest inline, and ManageRulesFragmentTest and LocationWidgetProviderTest through private alarmsScheduled helpers. LocationUpdateServiceTest also has its own private at(lat, lng) for building Location objects. These tests already lean on Device for app(), idle() and click(). So I'd rather add one shared accessor for the alarm shadow on Device than keep per-class helpers or an abstract base test.

Taking the service from the application context instead of from the activity should be fine. Robolectric probably backs both with the same shadow AlarmManager, so the scheduled alarms should be the same either way. That is worth checking. Once the cast goes, the AlarmManager and Context imports in this file can go too. The existing assertions still pin what matters here: the 15-minute interval and that LocationUpdateService is the target component.